The request that fetches express/shipping info for an order still goes over plain http, even though it carries the user's token and the order id. It should go over https, like the app's other endpoints that are being moved, without changing what the screen receives.

Today getExpressInfo builds HttpParams with the stored "token" and the order_id. It then posts them through OkGoRequest.post to a hard-coded http address, parsing the reply as LazyResponse<ExpressBean> in a JsonCallback. The only thing wrong is the scheme. The same hard-coded http pattern runs through the other presenters and activities, and they get the same one-word switch to https. I could pull the address into a shared base-URL constant, but the hosts differ from file to file and every call site hard-codes its own string. So I am keeping this narrow and only changing the scheme. The query string and the odd double slash in the path stay exactly as they are.

I still need to check that the host actually answers on https. I also need to check that OkGo's client setup accepts that server's certificate; otherwise every call will land in the error path. A test should pin down that the request goes to the https address, still sends the same token and order_id, and that onSuccess still hands the ExpressBean to the view unchanged.